In the widget setup picker, the names make the code hard to read. The state that holds the message shown under the list is called as if it only meant "you need to sign in", but it also carries the "couldn't load your places" message. The card helper for each place shares its name with Compose's standard Row layout, which makes call sites look like plain layout code. I want both names to say what they are, with no change in what users see or how the picker works.

Picker keeps a string state that a LaunchedEffect keyed on Unit fills in. When prefs.session() or prefs.token is null, it gets "Open the app and sign in here before adding a widget." and saved stays null. When loading places fails, it gets "Couldn't load your places. Open the app, then try again." and saved becomes an empty list so the spinner stops. The state is named needSignIn, but the second message has nothing to do with signing in. Anyone reading the check that hides the "Add ZIP codes…" hint, items.isEmpty() && needSignIn.isBlank(), would probably think the hint is hidden only for signed-out users. Renaming it notice describes both cases.

The private composable Row(title, sub, onClick) draws a clickable Card for the "My location" entry and for each saved place. Because it is called Row, it probably hides or at least looks like the Compose Row layout in this class, so a reader can't tell a place card from a horizontal layout. PlaceCard says what it draws. I'm keeping the signature, the clickable Card and the onClick wiring exactly as they are. I'm not moving it into its own file, because this rename is only about naming.

Nothing else in behaviour changes. The location row and saved list still appear only while prefs.token is non-null. The spinner still shows while saved is null. The hint and the notice still never appear together, and the notice still renders below the list whenever it isn't blank. Every use of the old Row inside this class has to move to PlaceCard. That covers the location entry and the forEach over items, and I should check for any other caller. The same kind of clarity renames are happening in parameters elsewhere: SiteLinks' json becomes links, c becomes on, v becomes where, and the it/v holders become state. Any caller that passes those parameters by name still needs a look.

A test should cover the three visible states. With no session or token, only the sign-in notice shows and there are no place cards. When loading fails with a token present, the load-failure notice shows, the spinner is gone, and the ZIP hint is absent. When the list is empty and there is no notice, the hint shows. It should also check that tapping a place card calls onPick with the code and label, and that the location card calls it with "here" and "My location".